When the remove-tag screen opens the stream fragment, the comment data passed to it is always an empty list, even though a comment feed is loaded. The fragment should receive the screen's actual comments, in the form it expects, so they show up instead of nothing.

Right now the code checks that commentFeed is initialised, throwing the uninitialized-property exception if not, and then ignores it. It builds a fresh empty ArrayList and puts it into the bundle with putParcelableArrayList under commentModel.name(), next to the stream result under streamModel.name(). So the fragment never receives real comments. The stream data goes in as a single Parcelable result object, which suggests the comment side should be packaged the same way.

I will build the list from comments instead of leaving it empty, and wrap it in a CommentResult stored with putParcelable, which needs the batch.models.CommentResult import. Copying into a new ArrayList keeps the bundle from sharing the activity's live list. I still need to check that StreamFragment reads the comment key with getParcelable as a CommentResult; it probably does, but if it reads a parcelable array list the types will not match. A test should confirm that the fragment's arguments hold a CommentResult whose list equals the comments, including when the list is empty.